The dashboard screen in the concierge app builds or uses its server address on its own, instead of taking it from the app's shared server configuration. It should use the shared configuration so that every screen talks to the same backend and switching environments happens in one place.

This file wires up the concierge dashboard. It pulls in the navigation view, the tile-list click listener, the login/logout helper and the Atlantis dashboard adapters and divider decoration. Somewhere in it a server address is probably needed, perhaps for loading tiles or for a link the dashboard opens. Right now that value probably comes from a local or hard-coded source rather than the app-wide configuration. That lets the dashboard drift from the other screens when the backend changes.

I want the dashboard to read its URL from ServerUrls in the concierge config package and not keep its own copy. Keeping a separate constant here is the obvious alternative, but it only duplicates state. ServerUrls is probably part of this change set, so its contents and the other places that should use it still need a look. A test should check that the dashboard asks for the address ServerUrls supplies for the active environment.